The calculator's "^" operator gives wrong results for integer powers whose exact value runs past 16 significant digits. For example, 3^40 at 64-bit width loses its low digits before wrapping. Integer exponentiation should wrap exactly to the selected bit width, as a programmer's calculator would.

Right now the "^" BinaryOp computes a.pow(b.intValueExact(), MathContext.DECIMAL64) and passes that to wrap with the bit width. DECIMAL64 rounds to 16 significant digits. Any power larger than that loses its low-order digits before wrap ever runs. Wrapping only keeps the low bits, so the rounded digits corrupt exactly the part we keep. Asking for more precision doesn't solve it, because the true power can be arbitrarily large. For an integer base and a non-negative exponent, the right move is to reduce modulo 2^bits as we go. BigInteger.modPow with modulus ONE.shiftLeft(bitWidth.getBits()) does that cheaply.

To test for an integral base I use signum zero or stripTrailingZeros().scale() <= 0. The zero check is there because stripTrailingZeros can misbehave on zero in older JDKs. A negative base is fine: modPow returns a non-negative residue, and wrap should probably sign-adjust it like any other value, though I still need to check how wrap handles that. Negative exponents and fractional bases keep the existing DECIMAL64 path. Tests should pin down 3^40 at 64 bits, 2^64 wrapping to 0, (-2)^3, 0^0 equal to 1, and 2^-1 unchanged.